The profile screen and several other screens pass a bare number such as -1 as the duration to AppUtils.showMessage. Nobody reading the call can tell how long the message stays up. These calls should say their display length plainly, with the same behaviour as today.

In ProfileActivity, a resultCode of 400 from the profile update shows R.string.error_profile_update through AppUtils.showMessage with a duration of -1. The other branches either handle the response or send the user to HomeActivity_New, and they show no message. The -1 is a magic number. It probably matches Snackbar.LENGTH_SHORT, just as the 0 used in LoginActivity matches LENGTH_LONG. I should check that AppUtils.showMessage really hands this value to a Snackbar. If it does, the named constant keeps the value and the behaviour.

I could add duration constants inside AppUtils. But the value already belongs to Snackbar's own API, so using Snackbar.LENGTH_SHORT directly, with the support design import, is simpler and cannot drift from the library. I'll make the same swap in the sibling screens that use -1 or 0: LocationDrawerActivity, TermsConditions, AboutMe, RegisterActivity and LoginActivity. A test only needs to confirm that a 400 response still shows the error message for the short duration.